The report calls in the DXF polyline-to-polygon action, and in the other import and DXF actions, pass bare integers such as 2, 3 and 4 as the report level. Nobody reading `landReport.report(3, ...)` can tell whether it is an ordinary report line, a separator or a warning without looking up what the number means. We want these calls to name their level in a readable way, consistent across all actions, with no change to what the report shows. This makes the code easier to review and lowers the risk of someone picking the wrong level by mistake.

Today this action calls `landReport.report` with raw integer levels. It uses 4 when the output DXF save folder is missing, and the run stops before any DXF is read. It uses 3 for the echo of the dialog settings (layer name, sampling pitch, side width), for each file path, for the "no such layer" and "no polylines in layer" notices, and for the "saved file" messages. It uses 2 with an empty string before each file's block. The other actions follow the same pattern. One of them also uses 6 for an attention-level line when there are no points to display. The numbers work, but their meaning lives only in the reader's memory.

The fix is to refer to named constants on `Reportable`, which is already in `ixdefen.util`: `REPORT`, `WARNING`, `SEPARATOR` and `ATTENTION`. I could define local constants in each action class instead, but that would spread the same mapping across many files and invite drift. Keeping the names on the reporting interface ties each level to where it is consumed. For this file that means adding an import of `ixdefen.util.Reportable` next to the other util imports. I then replace each literal with the matching name: 4 becomes WARNING, 3 becomes REPORT, and 2 becomes SEPARATOR. Each constant must resolve to the same integer it replaces. I still need to confirm the values in `Reportable` before relying on the swap, because any mismatch would silently change how lines are classified.

The edge cases here are mechanical. The separator call keeps its empty-string argument here. In the other actions it passes `null` or `(String) null`, and I leave those arguments alone, since only the level changes. The message texts, including the Japanese strings, and the early returns stay exactly as they are. Control flow does not change: a missing save folder still aborts the whole run, and a missing layer or polyline array still skips only that file. Other actions such as `EDEMOpenToDem0Action`, `TXTOpenEsriAsciiRaster0Action` and `DXFCreateTinLayerAction` get the same treatment, and probably further callers do too. I should grep for any remaining `report(` calls with numeric first arguments so the conversion is complete.

A test should pin down that the report output is identical before and after. Running this action against a missing save folder should still yield a single warning-level line with the same text. A normal run should still produce a separator followed by report-level lines per file. A unit check that asserts the integer values of `Reportable.REPORT`, `WARNING`, `SEPARATOR` and `ATTENTION` would guard against someone later renumbering them.